Tapping a track on the player screen under Robolectric needs a way to wait for the result. The track info is read on a real background thread and delivered through the main looper. A one-shot idle misses that answer, so the launcher check can't print the info dialog or toast. It should wait reliably and fail rather than hang.

ServiceHost already plays Android's part for services in Robolectric tests. Nothing in it, though, waits on work done by real threads. Loader copies the asset on a plain Thread and posts its answer to the main looper with a Handler. A paused Robolectric main looper only runs that posted runnable when the test idles it. The answer also arrives at some later moment. So a single idle right after performClick probably runs too early, and dialog 3 is still up. PlayerStart needs to keep idling until the condition it cares about holds: dialog 3 being gone.

I'll add a static helper to ServiceHost that takes a BooleanSupplier. It idles the main looper, sleeps briefly, and checks the condition again. After 5 seconds it throws an AssertionError with "timed out". Putting it next to the existing service plumbing lets other tests reuse it instead of copying the loop. Sleeping between idles gives the real thread time to run without a busy spin.

The supplier is checked before the first idle, so a condition that already holds returns at once. The deadline is wall-clock, not Robolectric's fake clock. That has a consequence I should check: a handler.postDelayed timeout (TRACK_INFO_TIMEOUT_MILLISECS is 10000) probably never fires from idle() alone, because idling doesn't advance the fake clock. So if the load stalls, the wait most likely ends in the assertion, not in the toast. That is fine for a manual check.

Test: PlayerStart with -Dtrack=N should print dialog 2's message or a toast, never hang.